Some comments in the course screen fragments still use old field names: `filesTabState` instead of `initialFilesTab`, and `courseTrackers` or "trackers" instead of `courses`. Anyone reading the code gets sent looking for fields that don't exist. The comments should name the fields the code actually uses.

In FilesFragment, the comment above the fab wiring says the fab is wired here only when `filesTabState` is 1. The condition beneath it actually checks `((CourseActivity) getActivity()).initialFilesTab == 1`. In the activity-result handling, a comment says `courseTrackers` must hold at least one entry, but the code reads `courses.get(0).color`. NotesFragment has the same problem: its comment on building the Intent talks about "trackers" being read, while the activity exposes `courses`. These comments probably predate a field rename and were never updated.

I'm only fixing the wording. Behaviour, conditions and calls all stay as they are. I'll use the real identifiers so a reader can search for them. I'm not rewording the comments' claims, such as the one saying `courses` must be non-empty. There is nothing to test because no behaviour changes. A build confirming nothing else moved is enough, and a search for other leftover mentions of the old names is still worth doing.